Several GameCanvas fields have names that mislead readers. "flashState" actually tracks the bars shown while the camera is locked. "currentPlayer" holds a music track index, and "levelParams" holds checkpoint stats. These fields should get names that say what they hold, and the tests that read them by name should keep working.

The camera-lock test waits for the lock bars to finish sliding in. It does this by reading GameCanvas.flashState by name through reflection, and it expects 2 while locked and 0 once the lock is released. When GameObject's lock-release check drops cameraLock, it sets that field to 3, so the field really describes the lock bars, not a screen flash. The paired fadeStep is probably the same kind of thing. I'm renaming them lockBarsState and lockBarsStep. In the same pass I'm making the other renames: pendingObject to lockTrigger, levelParams to checkpointStats, currentPlayer/pendingPlayer to currentTrack/pendingTrack, and pickCol/pickRow/pickDir to walk*.

The tests reach these fields by string name, so the compiler won't flag a stale name. Each reflective lookup has to be updated by hand. In this test both the "bars in" wait and the "released" wait read the field, and both need updating. StartupTest's music check and PuzzleTest's flow tracking need the same treatment. I'd grep the tests for every old name to be sure none are left. The assertions themselves stay the same: state 2 after locking, 0 once the lock is released, three kills, and the camera held in place.